The main cleaning screen, like several other cleaning screens and item views, no longer lines up with the shared page and theme helpers. It still calls a page-setup routine during start-up. Its night-mode title colours are looked up through a theme-helper instance that it builds itself. Those calls need to match the way the rest of the cleaning module now sets up its toolbar and resolves text colours. The goal is that the screen builds cleanly again and still behaves the same: same toolbar, and same title colours in night mode.

Today, during setup, the activity stores itself in `instance` and builds `myThem` as a `MyPageDrawableHelper` over the host activity and the container view. It then calls `setupPage()` before it configures the two-column grid. Further down, when `ThemeUtils.getThemeMode` returns `ThemeStyle.Night`, it recolours six text views: the four titles, `all_size` and `size_right`. Each one calls `myThem.getTextColor(ThemeUtils.isNightMode(...))` and passes the result to `resources.getColor`.

The same pattern appears elsewhere and is being moved over everywhere. `BatteryOptActivity.initView` switches from `setupPage()` to `initToolbar()`. `BigFileAdapter`, `BigFileCleanActivity`, `BatteryItemView` and `CleanItemView` all switch from `myThem.getTextColor` to `MyPageDrawableHelper.getTextColor` called on the class. This screen has to follow suit. `getTextColor` depends only on the night-mode flag, so calling it on the class keeps the same behaviour and no longer ties the colour lookup to the `myThem` instance. I keep `myThem` itself, because the code after the recolouring block probably still uses it for the container background. Only the colour lookups move away from it.

I'm not reworking the repeated calls into one cached colour value here. The other files keep one call per view, and making the same kind of edit in all of them keeps the changes easy to compare. The night-only guard stays exactly as it is. In day mode the layout colours are left alone, and every lookup stays null-safe with `?.` in case a title view is missing from the layout. Setup order does not change either: `initToolbar()` runs in the same place `setupPage()` did, after `myThem` is created and before the layout manager is set. I still need to check that `initToolbar` needs nothing that is set up later.

A test should open the screen in night theme and check that each of the six text views gets the colour returned for the current night-mode flag. It should also check that in day theme their layout colours stay unchanged, and that the toolbar is present once `onCreate` has finished.